The chat message item that draws rich link previews still calls the Compose runtime and Kotlin helper API by the names it used to have: androidx.compose.runtime, kotlin.jvm.functions, kotlin.Unit, androidx.navigation. The other chat screens, such as the header, the rich link message and the file preview, are moving to the runtime classes this project actually ships. This item should build against that same runtime surface so its Content override lines up with the base class again. Rendering must not change: the preview's visibility rule, the remembered callbacks and the recompose behaviour should all stay as they are.

Today `ChatMessageItem.Content` takes a `Composer` from `androidx.compose.runtime`. It also takes `Function0`, `Function1` and `Unit` from the kotlin packages and a `NavHostController` from `androidx.navigation`. Inside, it uses the long runtime names: `startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `consume` and `endRestartGroup`. It builds the visibility holder with `SnapshotStateKt.mutableStateOf` and `StructuralEqualityPolicy.INSTANCE`. Yet the empty marker it compares against is already `Composer.a_2.a`, and its own comments talk about `w()`. So the file is already half on the runtime surface the rest of the project uses, and the half that isn't stops it from lining up with its neighbours.

The cause is simple. The sibling items now declare `Content` with `u2.Composer`, `up.Function0`/`Function1`, `hp.Unit` and `ga.NavHostController`. The override here has to match `TransferPageFragmentInjector` exactly, so it has to speak the same types. I switch the imports to the same classes the sibling `ChatRichLinkUiMessage` uses. `j` becomes the restarted composer, `o1_2` the mutable state, `b2_2` the recompose scope, `s3_2.a` the structural policy, `e0_2.h` the state factory and `vp.Intrinsics.g` the null-parameter check. I then swap each call for its counterpart: `g`, `K`, `w`, `p`, `L` and `W`. Each `endReplaceGroup` becomes `U(false)`, which is the form the sibling item uses after its own `K` block. I still want to confirm that `false` is the right argument for a plain replace group before trusting it.

I could keep the androidx names and add adapter shims instead. The neighbouring files don't do that, though, and two parallel runtime surfaces would let composer and state types drift apart again. A direct rename keeps this item identical in shape to its siblings. `StateSetter`, `Theme`, `PasscodeDatastoreMigration`, `RichLinkCardKt.RichLinkCard` and `ComposerUtilsKt.nextGroupRememberedValue` are already project classes, so they stay untouched.

The group structure has to survive exactly. The restart key 990404611 stays, and so do the replace keys -1798504304 and -1798486398 and the key -1798484797 passed to `nextGroupRememberedValue`. Each `K` needs its matching `U(false)` in the same place. The second group opens before the dismiss callback and closes after the `Theme` action, with the `nextGroupRememberedValue` call in between. The `changed` value 221192 passed to `RichLinkCard` stays too. When `richLink` is null nothing is drawn, but `W()` still runs and the restart lambda is still registered when the scope is non-null. The size test `getSize() < 4194304` runs only on the empty marker. It should not move, or a later size change would start resetting visibility.

Other files change alongside this one, including the header, the rich link message and the file preview. Any remaining callers of this item's `Content`, and the base class signature, probably need the same type imports. That still needs a look before the build goes green.

A test should pin down the behaviour, not the names. A rich link smaller than 4194304 bytes starts visible, and one at or above that size starts hidden. Changing the size after the first composition leaves visibility as it was. The dismiss callback and the action lambda keep the same identity across recompositions. A message with no rich link draws nothing but still recomposes through the registered scope.